The product-editing activity no longer fits the rest of the project. It still extends and builds dialogs from old support-library classes with unclear single-letter names, and it calls the image-picker helper through members that the helper no longer uses. The screen should compile against the project's AndroidX setup and the current image-picker API. It must behave exactly as before: the same shipping-status, shop-type, gold-shop and silver-shop dialogs, and the same camera and gallery flows for all five product images. The group-validation note should also describe what the code really does today.

Today the activity extends `android.support.v7.app.u` and imports `NestedScrollView` from `android.support.v4.widget`. All four dialog fields (`ersalStatusDialog`, `shopTypeDialog`, `goldShopDialog`, `silverShopDialog`) are typed as `android.support.v7.app.s`. Each dialog comes from an `android.support.v7.app.t` builder through the calls `b(dialogView)` and `c()`. The names are unclear, but the usage is clear enough. `t` is taking a context and a custom view and producing the dialog, so it acts as an alert-dialog builder. `b` sets the view, and `c` returns a dialog that is already visible, because nothing calls `show()` afterwards. For these to map onto AndroidX, `u` has to be the compat activity base class and `s` the alert dialog.

My plan is to switch to `androidx.appcompat.app.AppCompatActivity`, `androidx.appcompat.app.AlertDialog` and its `Builder`, and `androidx.core.widget.NestedScrollView`. The real choice is what replaces `c()`. I could call `create()` and then `show()` on the dialog separately. Using `show()` on the builder is simpler, and it keeps the current behaviour of the dialog appearing at once while still returning the instance. The other handlers can then dismiss it through the stored field. I keep the builders and inflated layouts as they are, and only translate the calls.

The image-picker helper lives in a separate `ImagePicker` file in `util` that is changing alongside this one. Its static entry point is now `pick` rather than `pickImage`, and the capture URI field is `cameraUri` rather than `captureUri`. This activity touches those names in many places. The fallback branches for request codes 101 through 105 call the picker. Every `onActivityResult` branch that treats a null intent as a camera capture reads the URI. The comment describing the crop input also names the field. All of these need updating so the camera path still crops the captured file and not `photoUri`. A branch that misses the rename would fail to compile rather than fail quietly. I still want a full search for the old names across the project, because other screens probably use the helper too.

Two smaller points come up. `showErsalStatus` is private today. It probably needs to be reachable from a collaborator in the same package, such as one of the listener classes like `ErsalOkClickListener`, so I relax it to package-private. The comment in `validateGroup` claims that nothing else in the class assigns `selectedGroup`. The note I'm writing says the product's group loads into it, which means it is assigned once loading finishes. That assignment path is worth confirming before I reword the comment. The validation logic itself stays the same: it only checks `selectedGroup` for null, and on failure shows a toast and flags `groupLabel`.

There are a few edge cases. Two of the result branches guard `data == null` before calling `getData()` and the others do not. I leave that unchanged because it is outside this work. The gold-shop and silver-shop dialogs still clear `idCardBitmap`, and for gold also `licenseBitmap`, before building, and that ordering should stay put. The layouts may reference support-library view classes by name in XML, so they need a look too.

For testing, the main check is a compile against the AndroidX dependencies. After that, an instrumentation or Robolectric test should confirm a few things. Opening the shipping-status dialog, and the shop-type dialog when the shop is not gold, produces a showing `AlertDialog` held in its field. When `shop.goldShop == 1`, only the message is shown and no dialog is created. A camera result with a null intent picks up the picker's camera URI for the crop.